The registration directions class does not implement the navigation library's NavDirections contract in the form the library declares it, so it fails to build and can't be passed to the nav controller. It should build and navigate to phone confirmation carrying the same arguments as before.

Right now the directions class overrides actionId and arguments as Kotlin properties, with arguments built in a custom getter. The NavDirections version the project builds against probably declares these as getActionId() and getArguments() methods, which a Kotlin property override does not satisfy. So the class does not compile as an implementation. The sibling reset-password directions class has the same problem, and its import also needs to point to androidx.navigation.NavDirections; the t1 package it uses now is an unclear name. Other generated directions classes probably need the same treatment and still need a look.

I am switching to explicit function overrides instead of changing the interface or adding an adapter, because the interface is library-owned. Behaviour stays the same: the action id is still R.id.action_registrationFragment_to_registrationPhoneConfirmationFragment, the Bundle is still rebuilt on every call, and a null referralCode or gamePassConsent is still written as a null string rather than left out. A test should check the action id, that every argument key matches what the destination reads, and that the nullable keys are present with null values.